The movie detail screen calls a shared Compose helper class through single-letter methods such as `b`, `C`, `F`, `S` and `Q`. At each call site it is impossible to tell which call draws the back button, which returns the play icon, which builds a text size, and which attaches remembered state to a modifier. The file also imports the helper from a different package than the other screens that use it. I want readable, self-describing helper names used the same way everywhere, with no change in what the screen renders or how it behaves.

Right now `MovieDetailContent` imports `x_2` from `app.compose.material3` and uses it in several places. `x_2.b(...)` draws the back button when `showBackButtons` is true. `x_2.C()` supplies the icon for both the resume and the plain play branches. `x_2.F(n)` produces every text size and line height: 12, 13, 14, 16, 20, 32 and 40, plus the focused 17-versus-16 label. `x_2.S(modifier, x_2.Q(comp))` wraps the info column and the plot box modifiers. None of these names says what the call does, so reading the screen means jumping into the helper every time. The other detail screens, the message card and the shared lambdas already reach the same helper as `r6.x_2`, so this file is also the odd one out in where it imports from.

I'll give the helper methods names that describe their roles. `b` becomes `ControlledIconButton`, `C` becomes `getPlayArrowIcon`, `F` becomes `packInt`, `S` becomes `withStateModifier`, and `Q` becomes `rememberSaveableState`. Every call site switches to the new names, and this file's import points at `r6.x_2` so it matches the rest. I'm renaming the methods themselves rather than leaving the short names and adding explanatory comments at each call, because comments drift from the code. I'm also not adding thin wrappers with nicer names, because that would leave two entry points to the same behaviour. The `w_2` import from `app.compose.material3` stays as it is. Only `x_2` moves, and I should confirm that `app.compose.material3.x_2` has no other callers before dropping anything there.

Arguments and argument order must not change at any call. The back button keeps its modifier chain with padding 16, the `false, null, null` defaults, `ScreenLambdas.backButtonContent`, the `changed >> 9 & 0xe | 0x30000` flags and the trailing 28 mask. The `packInt` calls keep their literal arguments, and the focused label still passes `17` or `16` depending on `focusedState`. The two state-modifier sites keep their inner modifiers: the weighted padded column built with `modalPadding`, and the box sized 80.

A few edge cases need care. The resume and play branches both fetch the icon separately, and both must call the renamed getter. `rememberSaveableState(comp)` runs inside composition, so it has to stay at the same position in the group sequence. Moving it, or hoisting one shared result for the two modifiers, would shift the remembered slots and could break saved state. I'll keep one call per site, exactly where the old `Q` call sits.

Outside this file, `EpisodeDetailContent` and `MessageCardLambda` call `r6.x_2` by its fully qualified name and need the same renames. `ComposeLambdas` also needs its code updated, and its javadoc still mentions the old `C()` name. Other screens probably call these methods too, so I'll search the project for every remaining `x_2.b`, `.C()`, `.F(`, `.S(` and `.Q(` on this class before calling the job done. The compiler will catch any call I miss on the renamed class, but it won't catch a stale comment.

For tests, a check that `packInt(n)` returns the same packed value the old `F(n)` did for the sizes used here (13, 14 and 32, for example) guards against accidentally changing the method body. A UI test on the detail screen should pin down three things. The back button appears only when `showBackButtons` is true. Both play branches show the play icon. The title, year, director, cast and synopsis text keep their sizes. Together these confirm the rename changed nothing visible.